The weapon pickup class hard-codes its physics tuning: the random starting acceleration range (0.35 to just under 1.0), the per-update deceleration of 0.01, and the 0.60 speed factor. Turrets, projectiles and the initial pickup factory have the same problem. These values should be tunable in one shared place, without changing how pickups move today.

Today `setStartingAccel` picks `rand.nextFloat() * 0.65 + 0.35`, which gives a starting acceleration from 0.35 up to just under 1.0. `deccelerate` subtracts 0.01 each call and clears `isInMotion` once acceleration reaches 0.00 or below. `updatePosition` scales the angle-based x and y offsets by `0.60 * acceleration * elapsedTime`. The numbers are bare literals, so anyone tuning pickup feel has to search several classes. The same kind of cleanup is happening for turret timing, projectile damage and speed, and image paths. So I am putting the pickup values in a shared pickup constants class, which the factory will also use for its initial pickup offset, rather than making them private static finals here.

The constants must keep the literal values and stay `double`. A `float` 0.65f would slightly change the arithmetic. I will name the multiplier as the maximum. It is really the width of the range, so the true ceiling is 0.65 plus the minimum. That needs a comment so nobody sets it to 1.0 expecting that to be the cap. The `<= 0.00` stop check stays literal. A test should pin down that the starting acceleration falls in [0.35, 1.0), that motion stops after the expected number of deceleration steps, and that the displacement per elapsed millisecond is unchanged.